Analytics setup in BaseApplication still calls the app-specific HDAnalyticsUtil with a Google Analytics property and a development flag it gets from HDEnvironment. It should call the shared analytics helper, which needs only the Flurry key and skips reporting from development builds by itself.

Today BaseApplication.onCreate calls HDAnalyticsUtil.init with the context, a Flurry key, a Google Analytics property ID and HDEnvironment.inDevelopment(context). That makes the base class depend on two app-package classes. It also ties it to an ordering rule: the old comment in AcraApplication says HDEnvironment.init must run before super.onCreate() because BaseApplication asks HDEnvironment about the build. The shared dorrarix.util.AnalyticsUtil reads the development flag itself and sends nothing from development builds. So I call AnalyticsUtil.init with just the context and the Flurry key, and drop both app imports. Passing the flag in from HDEnvironment would only keep the coupling alive.

The GA property argument goes away too. Probably nothing else still needs it, but that deserves a check. AcraApplication keeps calling HDEnvironment.init first, and I reword its comment, since BaseApplication no longer depends on that order. A test should show that a development build reports nothing and a release build initializes Flurry.